While building the clickable box's UI node, the code does a null check on a static companion field that serves no purpose. Node creation should not depend on that field being present. Nothing else about how the node is built should change.

In this part of AppUtils the code reads the layout direction and view configuration from the engine. It then calls Objects.requireNonNull on node.UiNodeHolder.companion, but never uses the result. After that it takes the constructor from node.UiNodeSetters.constructor and gets the materializer for clickableModifier. The check only forces the companion to be loaded and throws if it is null. Nothing that follows reads the companion. The constructor comes from UiNodeSetters, not UiNodeHolder. So the check ties this code to a field the construction path does not need.

I plan to drop the statement instead of swapping in a different guard. The constructor lookup and the applier instanceof check after it stay as they are. The other changed files probably change UiNodeHolder or its companion, so any code that still reads node.UiNodeHolder.companion needs a look. A test should check that the clickable box still materializes and applies its node exactly as before.